The random matching screen has several robustness bugs. Leaving the screen can run the hang-up and leave sequence more than once. The shake and ring animation keeps rescheduling itself after matching stops or the screen finishes. A matched user whose provider flag is missing crashes the result card. Reporting can target an earlier matcher rather than the one on screen. The alternating indicator and the waiting-dots text can step outside their valid ranges. Each of these should behave correctly and never crash, because they break the matching flow and produce duplicate leave requests.

I start with `quit()`. It hangs up the call, releases the media service, marks random chat unavailable on the owner's preference, and then syncs and submits the leave operation. Nothing stops it from running again, and more than one exit path can reach it. A second run sends a second hangup and a second leave. The simplest contract is once per screen, so I'm adding a boolean field that is checked and set at the top of `quit()`, and I'm updating the doc comment to say that a second call does nothing. Guarding each caller would work too, but it is fragile. Every future caller would have to remember the guard.

The shake loop has no stop condition at its own end. In the animation listener, `onAnimationEnd` starts the spread rings and then always reposts `shakeR` after `SHAKE_DISC_TIME`. The only thing that stops the loop is something removing `shakeR` first. If the animation ends after that removal, the loop restarts itself. I'll repost only while `isMatching` is true and `isFinishing()` is false. I'll also call `stopMatchingAnims()` at the start of `finish()`, so the animations are torn down whichever way the screen closes. The delegate clearing that `finish()` already does stays as it is.

`getIsProvider()` on the matcher is compared with `== 0` in two places: the hint visibility check and the chat-menu check in `showUserInfo`. The value is probably a boxed Integer. If so, a user whose flag never arrived throws on unboxing. I'll treat null the same as 0, meaning not a provider, in both places. That hides the hint and the chat menu exactly as for a plain non-provider. The owner-side `CommonUtils.getOwnerInfo().getIsProvider()` comparison I'm leaving alone. Whether it can also be null still needs a look.

In `showUserInfo`, a new `FriendItem` replaces `matcher`, but `reportId` is never refreshed there. Reporting could therefore hit whoever set it earlier. I'll set `reportId` from the item's id in the same branch, so it always follows the matcher currently shown.

The indicator stepping is wrong against its own intent. With the check `index++ == 3` followed by `index-- == -1`, index reaches 3 and -1. The second indicator gets `2 - index`, so it reaches -1 and 3 at the other ends. For what is probably a three-position indicator (0 to 2), that is out of range. If I change the bounds to `== 2` and `== 0`, the sequence becomes 1, 2, 1, 0, 1, 2. Both index and `2 - index` then stay within 0 to 2. I'll fix the comment to match.

The waiting-dots thread resets at `waitDotIndex == 3` and otherwise increments. That assumes `loadingStr` has at least four entries. I'll increment modulo `loadingStr.length`, so the index can never exceed the array, and I'll keep the existing reset for the case where it is 3.

Tests should pin down these behaviours:
- Calling `quit()` twice produces one hangup and one leave.
- After matching stops or `finish()` runs, `shakeR` is not reposted.
- A matcher with a null provider flag renders without throwing and hides the hint and chat menu.
- `reportId` equals the most recent matcher's id.
- Over many ticks, both indicator indices stay within 0 to 2.
- `waitDotIndex` stays below `loadingStr.length`.